When a registered datasource is edited so that its connection details change, for example its instance name (and so its URL), its username or its password, the engine keeps talking to the old database. Metadata imports after the update still see the old tables and do not find tables that exist only in the new target. Switching to a datasource should always use its current connection settings. That way an edited datasource behaves like a freshly registered one, without restarting the service.

Today switchDataSource resolves the datasource, by name and tenant when only a name is given, and uses its datasourceId as the routing key. Inside the synchronized block it creates a pool only when routingDataSource.getDataSources() has no entry for that key. Once a pool exists under an id, it is reused for good. Updating the row keeps the same id, so a changed URL, username or password is silently ignored, and later work such as import2LrDb goes to the old target.

I plan to record, per key, the URL, username and password the pool was built with, in a map guarded by the same monitor. A pool gets built when the recorded triple is absent or differs from the current one. Comparing a List built with Arrays.asList handles null fields without extra checks. Replacing under the same key goes through addDataSource, which, as I understand it, closes the pool it replaces; that is worth confirming. I considered evicting the pool from the update path instead, but switching is the one place every caller passes through. Checking there also covers updates made outside this service.

Edge cases: a pool registered by other means under the same key has no recorded settings, so it is replaced on first use. Rebuilding while another thread still uses the old pool could disrupt that thread. The test should register an Oracle datasource on one instance and import a table that exists there. Then it creates a table on a second instance, points the datasource at that instance, updates the row, and checks that importing the new table succeeds.